After a configuration change such as rotating the device, the insights screen adds a second tab host fragment on top of the one the system already restored. That leaves duplicated, overlapping content and loses the current tab state. The screen should come back with exactly one tab host.

In onCreate, InsightsActivity reads user_id from the intent extras and then always begins a FragmentTransaction. It creates a new TabHostFragment via newInstance(userId) and adds it to R.id.fl_main under TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it, and the fragment field ends up pointing at the new one instead of the restored one.

I could check whether savedInstanceState is null. Looking the fragment up with findFragmentByTag(TAG) is more direct, though. It also gives me the restored instance to assign to fragment, which other code in the activity probably relies on. If the lookup returns null, I create and add the fragment as before. The restored fragment keeps the userId from its own arguments, so that value still comes through. A test should rotate the screen and assert that fl_main holds a single TabHostFragment and that the selected tab is preserved.